The player-variables holder subscribes the same object to both the mod event bus and the game event bus, so each bus sees every annotated handler in it. The player-variables capability should be registered once, during common setup on the mod bus only, so loading works reliably.

Right now the PowerModVariables constructor calls register(this) on both the mod event bus and MinecraftForge.EVENT_BUS, and init(FMLCommonSetupEvent), which registers PlayerVariables with CapabilityManager, is marked @SubscribeEvent. Registering the whole object means each bus scans every annotated method. The game bus gets the setup handler, and the mod bus probably gets any game-event handlers elsewhere in the class (player handlers are likely, but I still need to check). That mixing is fragile and can fail at load.

I'm binding init to the mod bus directly with addListener(this::init) and dropping its @SubscribeEvent annotation. Then the game-bus register(this) only picks up the remaining annotated methods. I keep that game-bus registration, because its handlers are still needed. This goes alongside loading fixes in the container screen code. A check should confirm that the game starts cleanly, that the capability is registered once at common setup, and that player variables still sync.